The editor form's code is hard to read because many locals carry throwaway or misleading names. Several are called temp, temp2 or temp3. A file path is held in a constant named DIR_TILESETS even where it points at an anim-tile or parallax XML file. A shell command string is called path. A second File object is created for a folder that is already held in a variable. I want these names to say what the values are, so that the atlas-splitting and settings-saving code can be followed and maintained. The editor's behaviour and output must stay exactly the same.

The atlas-conversion routine reads the atlas text file line by line into a local called temp. It drives a small state machine on that value. A ".png" line opens a per-page writer named after the image. After "repeat:", the first non-blank line is written as the region name. The "xy:" and "size:" lines are cut at offsets 5 and 7, split on commas and written out. An "index:" line returns to waiting for the next name. Inside the xy and size branches the cut strings sit in temp2 and temp3, which are only used once before splitting. The tile-cutting method further down already calls its line variable line but still keeps a throwaway temp for the substring.

Nothing here is broken. The problem is that the names hide intent. temp is the current line, so I call it line, which matches the other method. I also fold the one-use substrings straight into the split call. DIR_TILESETS appears three times: in the anim-tile save listener, in the combo selection listener and in saveParallaxSettings. In each case it is really a full XML file name under data/animtile or data/parallax, so fileName fits. In the run-game branch, path holds a full "java -jar Game.jar ..." command line, so command is the honest name. In the combo-filling helper, the FileHandle array from handle.list() becomes files.

I could pull the state machine's step numbers into named constants or move the parsing into a helper. That would be a larger structural change and is more likely to alter behaviour. So I keep this to renames and inlining and leave the control flow and every literal alone: the offsets 5 and 7, the "[,]" split, the data/gfx/generated/sheets/ prefix and the ".png"-to-".txt" replacement.

The one change that is not purely lexical is the cleanup at the end of the tile cutter. It builds a second File for "temp/" only to call deleteOnExit on it, while directory has just been passed to FileHandle.deleteDirectory. The comment says temp/ holds the cut tiles, so directory probably points at that same folder. I still need to check where directory is set before calling deleteOnExit on it directly. If it points somewhere else, the swap changes which path is registered. Since directory is passed to new FileHandle, which accepts either a String or a File, its type also needs checking before deleteOnExit is called on it. I also need to check that naming the loop variable line in the atlas method does not clash with an existing local in that scope.

The neighbouring editor classes get the same treatment. The getItemAt casts on the anim-tile and prop combos go away, which only compiles if those combos return String items. That needs a look at how the combo getters are typed. Likewise, dropping the SettingsData cast in the entity panel depends on mListSettingsData being typed. In the prop part, unfillTile builds a Prop it never reads, and that can simply be deleted. The engine gets clearer names for its grid cell coordinates, pan step and row/column handler.

A test should pin the atlas conversion output. Given a page line "sheet.png", a "repeat:" line, a region name, "  xy: 12, 40" and "  size: 64, 32", the file sheet.txt should hold "name = 12 40 64 32" exactly as before. Lines before the first page should still be ignored, and only an "index:" line should end a region. For the XML save and load, a round trip through the renamed fileName paths should read and write the same files under data/animtile and data/parallax.